The click handler for the five-day weather list in WeatherFiveAdapter still posts through the old RxBus singleton, and it uses an opaque subject type with an unclear emit call, g. The rest of the app now uses one shared event bus. The click should post the "tab_weather" switch request on that same bus so listeners receive it again.

Today the click casts data to CalendarWeatherFifteen and gets RxBus.getInstance(). It wraps "tab_weather" in a TabSwitchEvent, reads the bus field as an f.a.a.i.a<Object>, and calls g on it when the field is non-null. Other call sites, such as FifteenListRecyclerAdapter, CalendarTypeManager, CalendarDateCallback and MainActivity, now go through EventBus.getInstance().subject, typed as an RxJava 3 Subject<Object>, and emit with onNext. This adapter should match them; otherwise its event probably goes to a bus nobody subscribes to. I'm switching the imports to base.bus.EventBus, com.app.base.util.AppUtils and com.app.weather.icon.WeatherIconMapper. I'm sending the string in StringHolder, which is already in app.model and imported by MainActivity, rather than keeping TabSwitchEvent.

I keep the null check on the subject, so a click still does nothing when the bus has no subject. Whoever handles tab switches needs a look, because it should now match on StringHolder and not TabSwitchEvent. A test should check that a click emits exactly one StringHolder carrying "tab_weather" on EventBus.subject, and that the click does not throw when subject is null.